ContactCard on the place details screen is out of step with the shared Card component and with how the other detail cards (AddressCard, LinksCard) call it. It should use the same elevation and content slot, and tapping a phone row should pass the phone number itself to the card's `onPhoneNumberClick` callback.

Right now ContactCard hands Card a `shadow` argument. The sibling cards pass `BokaTheme.shadows.*` through `elevation` instead, and this card should match them. The content goes in through `rememberComposableLambda` from Compose's internal package, with a fixed key and a cast to `ColumnScope.() -> Unit`. That internal call ties the card to compiler internals and hides type errors behind the cast. `onPhoneNumberClick` is also forwarded straight into `ContentLambda`. But the phone rows report a `PhoneNumberInfo`, while the card's public callback takes the number itself. The cast probably hides that mismatch.

I'll use the normal trailing content lambda. Inside it I'll invoke `ContentLambda` with `this` as the column scope. I'll adapt the phone handler by passing `info.phone` on, and leave a short comment explaining why. Emails, the clipboard manager and the other arguments stay as they are. With the cast gone, any further type mismatch will show up at compile time. A test should check that tapping a phone row calls `onPhoneNumberClick` with exactly that row's number, and that email taps behave as before.